The application class that holds global game state is full of needless noise, which makes it harder to read and maintain than it should be. Locations are built through a reused temporary variable. Each loaded object is declared on one line and assigned on the next. The file helpers set a folder to null and then test whether it is null. A boolean is stored only to be returned. Constants are qualified with the class's own name inside that class. I want the class cleaned up so it is easier to follow, with exactly the same behaviour and the same saved-file handling.

The class keeps static game state: a player, a stat tracker, an optional battle, and a list of locations. At setup it fills the list with four locations, California, Arizona, Texas and Mexico, by reusing one local `Location loc`. `loadGameData` reads four serialized objects through `loadGame`, casts each one, and replaces the static field only when the result is non-null. `saveObject`, `loadGame` and `eraseFile` each resolve `context.getExternalFilesDir(null)` and work with files named after the given name plus ".data". `getTotalCash` adds up bank savings across locations, goods valued at fixed averages, and a guard-based term.

Nothing here is broken at runtime. The trouble is readability. The `File mFolder = null; if (mFolder == null)` idiom in all three file helpers is dead logic, because the condition is always true. A reader might suspect a cached folder field that isn't there, or a fallback path that never runs. The split declare-then-assign lines and the throwaway `result` boolean in `eraseFile` add lines without adding meaning. Qualifying `TRUE_WHEAT_AVERAGE` and the other constants with `TradingGameApplication.` inside the class that owns them is redundant.

My plan is a straight tidy-up. I add each location directly to the list. I declare and initialise `p`, `st`, `l` and `b` on one line. I assign `mFolder` straight from `getExternalFilesDir(null)`, return `outFile.delete()` directly, and drop the class prefix on the constants. One alternative the code hints at is turning `mFolder` into a cached static field, since the null check looks like a half-done lazy initialiser. I'm not doing that. Caching would change behaviour if the external files directory becomes available later or differs between calls. `loadGame` also takes its own `context` parameter while the other helpers use the static `context`, so a shared cache would quietly merge two sources. Keeping each call's lookup exactly as it is now is the faithful choice. I also keep `loadGame`'s parameter `context`, which shadows the static field, so its semantics stay the same.

Edge cases must behave exactly as before. `getExternalFilesDir` can return null. `new File(null, name)` then resolves relative to the working directory, and `mFolder.getPath()` in `loadGame` would throw. All of that is unchanged, because the value assigned is the same as before. The order of the four locations stays California, Arizona, Texas, Mexico, which matters if anything indexes into the list. In `getTotalCash`, the guard term still reads `result` after the goods have been added. Removing the prefix changes which names are written, not the arithmetic order. The unchecked cast to `List<Location>` stays as it is.

No other file needs to change. The public static signatures and the constant names stay the same, so callers are unaffected.

A test should pin down behaviour rather than structure. After setup there should be four locations in that order. Saving and then loading each object should round-trip through `saveObject` and `loadGame`, and a missing file should leave the current field untouched. `eraseFile` should return true when the file exists and false when it doesn't. `getTotalCash` should give the same value for a fixed player, guard list and set of bank balances as it did before the cleanup.